In KeypadBinding, the Javadoc explaining the constructor's 31-parameter lookup order sits on top of the block of alias fields. It is stacked directly above their own comment. The constructor it describes gets no doc at all. The warning about transposed MaterialButton arguments should be attached to the constructor, where readers and tooling look for it.

Right now the Javadoc that describes the constructor's parameters comes immediately before the doc comment for the alias fields ("Second names read by the callers…"). Two doc comments sit back to back. Only the later one attaches to the following declaration, optionsLayout. The earlier one is orphaned, so the private KeypadBinding constructor has no documentation. The parameter-order warning matters here. It says 23 parameters share the MaterialButton type, so a transposed argument in bind compiles and wires the wrong button. Someone editing the constructor or bind should see that note right above the signature.

The fix is only a relocation. I move the comment text unchanged so it sits directly before the constructor, after encryptToggle. I leave the alias fields' own comment in place. I don't reword the comment or touch the constructor or bind, so behaviour is unchanged. FormScreenBinding has the same misplacement, and I fix it the same way. Other binding classes probably have it too and are worth a look. A test can't observe this. A Javadoc or lint run that flags dangling comments is the practical check.